The now-playing screens listen for broadcast events such as metadata changes, play-state changes, queue changes, repeat and shuffle modes, lyric refresh, seeking and queue clearing. The action registry gives these no names yet, so the screens cannot register for them or send them. Every event needs a consistent action string.

PlaylistActions already maps event names onto a small set of base actions. getQueueEmptyAction, for example, reuses getStopAction, and getSongChangedAction reuses getUpdateMusicInfoAction. The now-playing pages expect names of their own. Where the meaning matches an existing action, I reuse it rather than mint a new string, so the service's current broadcasts reach them unchanged. Meta changes go to the update-music-info action, play state to update-play-state, queue changes to update-playlist, and repeat and shuffle (both the mode-changed and the toggle names) to the play-mode action. Lyric reset goes to lyrics-refresh, list sorting to song-list, position to list-position, song refresh to refresh, and clear-queue to clear. MusicService will send getSongRefreshAction after a lyric download succeeds, so the screens reload the now-local lyric.

Two events have no counterpart: lyrics changed and seek. For these I build fresh strings through action(...), as "LYRICS_CHANGED" and "SEEK". The one catch is aliasing. Repeat and shuffle share a single action, so a receiver cannot tell them apart by the action string and must read extras or the current state. A test should pin each alias to its base action's exact string and check that the two new actions differ from every existing one.